The slot tests read the game canvas's private state through names like "labelWidth", "lineTypes", "cellValues" and betStep. These names say nothing about what the fields hold, so the tests are hard to follow. The game canvas fields are getting names that say what they mean. The three-reel test has to follow those names so it keeps checking the same stake, reels, per-reel pay flags and win phase.

Right now the three-reel test checks the x2 stake on coin value 2 through Slots.number(game, "labelWidth"). After each FIRE it reads the reels from "lineTypes" and the per-reel pay strings from "cellValues". It checks that the win shows by comparing game.betStep with 7 (win) or 1 (no win). Those lookups go by field name through reflection, so once the canvas fields get meaningful names, the old strings stop resolving. The test would then fail or break instead of testing the game. The new names follow the meaning: the total bet is "stake", the reel symbols are "reelFaces", the per-reel win strings are "winTexts", and the phase field is phase.

I am only changing names. The logic stays the same: the win is still weights[reels[0]][n-1] times 4, the flags are still "1"/"0", the phase is still 7 or 1, and the balance check is the same. The grid test and the Slots helpers make the same renames. That includes waitFor and answered, which now use phase, "resultReceived" and "roundStartTime". The canvas itself also has to declare these exact names, and I should check that no other test still uses an old string. A test is correct when the assertions still pass with unchanged expected values, which shows the renamed fields hold the same data.